Activity tests each repeat the same setup: building a small test picture, then polling until the next screen starts and reading its intent. The enhance test does this inline, and an upcoming AI-filters test needs the same steps. One shared way to do both is wanted, so tests stay short and consistent.

Right now EnhanceActivityTest gets its 40x30 picture from TestPictures.picture. After tapping tv_next it spins with StandIn.idleUntil until Robolectric's shadow of the activity has a peekNextStartedActivity, and only then calls StandIn.nextScreen to take the intent. That two-step wait is easy to get wrong: calling nextScreen without the wait would race the background work that launches EditActivity. The new AIFiltersActivityTest also needs a picture Uri to put in its "data" extra. So I am moving picture creation and a combined "wait for the next screen, then return its intent" helper into one shared test class, TestSupport, with picture and awaitScreen.

I keep the assertions the same: the component is EditActivity, calling_activity is "EnhanceActivity", and a data parcelable is present. The start() helper still waits for getUpscaledImage to be non-null. Other callers of TestPictures probably need to move over too, and that still needs a look. awaitScreen should poll the way the inline code did, so it keeps failing or timing out in the same way rather than returning null.